The blood pressure pages have two faults. When adding a reading, the level shown can badly understate it: 200 over 70 is labelled "正常血压" because the first band that either value falls in wins. A low value should still win, but otherwise the reading should take the higher band of its two values, so 170 over 70 is "高血压二期". Also, tapping "保存为图片" on the detail page and then leaving at once can crash. The label should be trustworthy, and leaving early should be harmless.

In AddBloodPressureFragment, updateLevel walks six bands in order and stops at the first one that either the systolic or the diastolic value falls into. That is why the current test, levelBandsAsWritten, expects 200/70 to read "正常血压": the diastolic 70 matches the normal band before the systolic value is checked against anything higher. The fix is to keep the low check first, so 85/120 and 119/50 stay "低血压". After that, each value gets its own band and the higher of the two is shown. A plain "check the highest band first" order would break the rule that a low value wins, so low has to be decided before anything else. The single icon for the type stays as it is.

The test becomes levelBandsTakeTheHigherValue. It replaces 200/70 with 170/70, which should read "高血压二期", and adds 110/70 as "正常血压" so the normal band is still covered. The 125/85, 135/95, 150/105 and 190/115 cases keep their labels.

For save-as-image, the work after the tap probably runs later and reaches for the fragment's view or context after the fragment has gone. That work has to check whether the fragment is still attached, or be cancelled with the view's lifecycle, and not assume the page is alive. The saveAsImage test gains a tail. It taps "保存为图片", removes the detail fragment with commitNow, idles past the delay, and asserts through TestHost.crashes that no throwable was collected. Its doc comment notes that leaving at once is safe. Related lifecycle and ad-callback fixes elsewhere probably need matching test updates too, such as the heart-rate page no longer listening once it is removed.